The design-system colours can be reached in several ways today: lowercase top-level values like gray900, members on ColorPalette, and helper calls. Call sites should use one consistent capitalised naming for theme colours, such as Gray900, so every component reads and imports the same way.

CardBanner imports the lowercase theme values gray700 and gray900. It uses them for the subtitle and title text colours: subtitle in gray700 with normal12, title in gray900 with semiBold15 and maxLines of two. The theme package is moving to capitalised top-level colour names, so Gray700 and Gray900 are what this file should import and use. Other components are being changed the same way, replacing either ColorPalette.gray900-style access or the old lowercase imports. That leaves one spelling across the codebase. The colour values themselves should stay the same. Only the names change, so layout and text styles are untouched.

In this file only the two imports and the two color arguments need to change. It does not touch ColorPalette at all. Wider cleanup, such as dropping the lowercase definitions, probably needs a check that no remaining caller still references them. A compile of the module is the main check. A screenshot or preview comparison of CardBanner could confirm that the colours render unchanged.